The shared price-refresh countdown lives in the floatwindow package as RefreshCountdown, and every screen that auto-refreshes registers against it. That countdown is now owned by the float-window code instead. Screens like the price detail view still register against the old class. They need to follow, so that refresh keeps working.

PriceDetailActivity registers its refreshListener with RefreshCountdown.addListener at the end of onCreate, after super.onCreate. It unregisters with RefreshCountdown.removeListener in onDestroy, before super.onDestroy. The same register and unregister pairing shows up in DepthFragment, KLineFragment, TradesFragment, DepthInfoFragment, PriceListPage and RefreshTest. PriceListPage also drives start and stop. The refresh timer's add, remove, start and stop now belong on FloatWindowManager, so each caller has to move over together.

I'm only swapping the import and the two call sites here. Where registration happens and how it is ordered stay the same, so the listener lifecycle doesn't change. Both calls have to move together. If only one did, the listener would be added to one registry and removed from another, and it would leak. A test like RefreshTest should confirm that a listener added through FloatWindowManager is called when the timer restarts, and that it is no longer called after removal. It is worth checking that no caller still imports RefreshCountdown.